The bank card screens still can't be reached from the app. Opening "my bound bank cards" does nothing, and so does picking a supported bank or starting to bind a new card from "my loans" or "confirm loan". The navigator entry points exist, but their bodies are empty and their comments say the pages aren't built yet. Those pages are now part of the build, so these entry points should open them. Users can then bind a card with an SMS code, set a default card, remove a card, re-verify a stopped card, and choose a receiving card for a loan.

Right now startMyBindedBankCardsActivity, startSupportBankSelectActivity and startBankCardBinding in ActivityNavigator are empty stubs. Their javadoc names the target pages (MyBindedBankCardsActivity, SupportBankSelectActivity, AddNewBankCardActivity) and says they aren't in the build yet. Callers probably already invoke these methods, so every flow that depends on them does nothing when the user taps.

Those activities are now being built, so I can import them and send real Intents. The bound-cards list only needs the operation type, which I pass as "extra_bank_card_list_operation_type" and then hand to the existing start helper, the same way the other methods here do. The extra key names have to match whatever each activity reads in onCreate. I still need to check those keys against the activity sources, because a mismatch would fail silently.

Supported-bank selection is a result flow: the comment says the chosen bank comes back with result code 505. That means I can't reuse start(); I call activity.startActivityForResult(intent, 505) directly. The finish flag, which the rest of the navigator supports, I handle by hand. One edge case: finishing the caller right after startActivityForResult means nothing receives the result. That's the caller's choice, and I keep the flag because the signature already exposes it.

For binding, I'll add one general startAddNewBankCardActivity that takes the operation type, a selected BankInfoEntity (possibly null), finish, fromResource and a reverify flag. The bound-cards list can use it for both "add" and "re-verify", and the stopped-card test exercises re-verify. startBankCardBinding then becomes a thin wrapper with a null bank, fromResource 0 and reverify false, because in that path the bank is chosen on the binding page itself. I prefer this to giving startBankCardBinding more parameters, because its callers from "my loans" and "confirm loan" only know the operation type. Passing the entity with putExtra assumes BankInfoEntity is Serializable or Parcelable; I still need to confirm that. A null extra is fine, and the activity has to tolerate a missing bank. I also need to import BankInfoEntity.

The javadocs should describe behaviour now instead of "not built yet". The operation-type meanings for the binding page are: 1 home, 2 my loans, 3 confirm loan, anything else back to the bound-cards list. Someone should also check that all these activities are declared in the manifest, since that lives outside this class.

The Robolectric tests should pin down the whole path. Opening the bound-cards list and binding cards from both the empty-state entry and the title-bar button, including a wrong SMS code that toasts, must land back on MyBindedBankCardsActivity with the cards listed. Setting a default and removing a card should update the list. The loan sheet should offer only the remaining card and show it as "招商银行（5674）". The test should also check that a stopped card shows as expired and goes through SMS re-verification, where a mismatched reserved phone number produces the expected toast.